The view models still call repository methods by names the repositories no longer provide, so the code does not compile. CyraVexViewModel's community-details and owner-registration calls must point at the repository's current entry points so the sign-up flow builds and works again.

In CyraVexViewModel, getCommunityDetails calls repository.getCommunityDetails with the community id and "terms". sendOwnerRegisterRequest calls repository.registerOwner with signUpRequest. The repository methods have probably been renamed to fetchCommunityDetails and sendOwnerRegisterRequest. The same rename sweep runs across the other view models. The plan is to retarget the two calls and leave everything else as it is. That includes the collection in viewModelScope, the writes to registerResponse and communityTerms, and the !! on signUpRequest and its communityId, which still throw when null. Adding wrappers or aliases in the repository would keep the old names alive and go against the renames made elsewhere, so I update the call sites instead.

I still need to check that the new methods take the same argument shapes and return flows of the same resource type, so that onEach keeps working. A compile of the whole module is the main check. A simple test with a fake repository should show that each function calls the renamed method with the same arguments.